The permission request handler that shows the rationale popup and settings dialog is hard to read and maintain. It refers to the permission library and the dialog library through short, opaque names such as i0, a0, h_2 and f_2.d_2, with single-letter builder calls. It also keeps its own helpers for permission labels, message text and the top popup, even though other permission code in the app relies on shared equivalents. The code should use the libraries' real public API and the same shared helpers as the rest of the permission code. What the user sees must not change.

Today the handler implements an interface called i_2. It starts the actual request with a0.c and opens the system permission page with i0.k, passing a j_2 callback. It gets the still-denied subset with i0.a and decides whether a permission is special and ungranted with i0.g and i0.f. It builds the confirmation dialog through an f_2.d_2 builder, calling E, h, H, j, c, k, A, t and y, then d().show(). For labels it calls PermissionLabels.filterLabeledPermissions and joinLabels. For the message it uses PermissionTextFormatter.format, and for the top banner it uses a private RationalePopupWindow with updateMessage. Nothing about this is broken, but it is unclear which library call does what, and the comments even explain behaviour in terms of "i0.a" and "i0.g".

The real need is readability and consistency. The sibling handler PermissionRequester, PermissionHelper and PermissionUtils are being moved to the same vocabulary: XXPermissions and its interceptor and callback types, MaterialDialog, and the shared PermissionUtils2 label helpers. Leaving this file on the old names would keep two dialects of the same logic. So I switch the interface to OnPermissionInterceptor and every callback parameter to OnPermissionCallback. Each overridden method must then match the interface signature exactly, or @Override will fail to compile.

I map each call one to one and keep every argument identical. a0.c becomes PermissionFragment.launch(activity, permissions, this, callback). i0.k becomes XXPermissions.startPermissionActivity with an OnPermissionPageCallback. i0.a becomes getDenied, i0.g becomes isSpecial, and i0.f becomes isGranted. In the builder, E, h, H, j, c, k, A, t, y and d become title, content, titleColorRes, contentColorRes, backgroundColorRes, contentLineSpacing, positiveText, negativeText, onPositive and build. The positive-button lambda now receives a MaterialDialog and a DialogAction, so showSettingsPopup takes those types. I deliberately do not add wrapper classes or aliases around the old names. That would preserve the opacity I am trying to remove and duplicate what the libraries already expose.

Replacing the local helpers needs care. PermissionUtils2.getPermissionDescriptions has to return the same filtered label list that filterLabeledPermissions did. joinNames has to produce the same joined text, because both feed string formats for the dialog, the settings popup and the denial toast. I still need to compare those, along with PermissionMessageBuilder.buildMessage against the old formatter. TipPopupWindow needs an (activity, message) constructor, a setMessage method and ordinary showAtLocation behaviour. The colour and spacing values passed to the builder stay exactly as they were, and I only need to confirm which named setter each letter corresponded to.

Several things should stay exactly as they are. The "去设置" and "取消" button texts are unchanged. The MANAGE_EXTERNAL_STORAGE exception below API 30, the 300 ms delayed popup gated on requestInProgress, and the rule that only an empty constructor message is replaced all stay the same. So does the order in which the callback hears a denial before any toast. I update the two comments that quote the old names. Once nothing references them, the old local helper classes are probably unused, and that still needs a look before they go.

A test should pin down the observable behaviour. In portrait with no pending special permission, launch runs immediately and the popup appears only if the request is still active after the delay. A special, ungranted permission routes to the confirmation dialog, and cancelling it reports the getDenied result with the flag false. The denial toast uses joined labels when any exist and the fallback text otherwise. finishPermissionRequest clears the flag and dismisses the popup. Above all, the whole permission package has to compile against the new types.